The blacklist-adding screen wires its pull-to-refresh and load-more through opaque types and methods (h_2, f_2, a, b) imported from i4 and k4. Readers can't tell which callback refreshes and which pages forward. Switch it, and the sibling list screens, to the SmartRefreshLayout listener and layout types with their readable callback names. Paging behaviour must stay the same.

Today the activity passes an anonymous h_2 to binding.refreshLayout.setOnRefreshLoadMoreListener. Method a calls finishRefresh(1000), resets page to 1 and calls getBlackList with the trimmed search text. Method b calls finishLoadMore(1000), increments page and fetches again. The names say nothing about what each does, so the comment has to explain them. Nothing is functionally broken; the problem is that the code is hard to read and keep correct. I will implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener with onRefresh and onLoadMore, both taking RefreshLayout from the api package. I keep each body exactly as it is, and I update the comment to name onLoadMore.

The callbacks are easy to swap by accident, so I must map a to onRefresh and b to onLoadMore precisely. GroupSendActivity, AgencyActivity, BlackUserActivity, HospitalizationActivity, PatientRecordActivity and probably others use the same pattern and need the same edit. Once the last caller is migrated, the i4/k4 imports should go. I should check that the refreshLayout view really is the scwang class so the listener type matches. A manual or UI test should confirm two things: pull-down reloads page 1 and replaces the list, and scrolling to the bottom requests the next page and appends it.